The QQ login and profile-binding code calls the QQ SDK through short, meaningless names like d_2, a_2, k, l, e and g, so nobody can tell what a call does or check it against the SDK docs. The QQ flows should read in the SDK's real terms, with unchanged behaviour, so they can be maintained and reviewed.

Today QqLoginListener pulls the openid, token and expiry from the login response and returns early when the openid is empty. It then calls tencent.k with the token and expiry and tencent.l with the openid, builds an a_2 from tencent.e(), and sends the user-info request via i(qqUserInfoListener) only when tencent.g() is true and e().g() is non-null. Read against the SDK, these are setAccessToken, setOpenId, getQQToken, isSessionValid, getOpenId, and UserInfo with getUserInfo. The order matters: the token and openid have to be set before getQQToken() is read, or UserInfo gets stale credentials. The comment says so, and I'll keep both the comment and the order.

I'll only rename things and change no logic, so both guards and the silent early returns stay as they are. This has to happen in step with UserInfoActivity and LoginActivity, where the field types become Tencent and IUiListener, the base listeners extend DefaultUiListener with onError and onComplete, and the result hook uses Tencent.onActivityResultData. Otherwise the overrides and field types won't line up. A test should check that an empty openid sends no request, and that with a valid session the user-info call fires once.